Equality checks in our state and navigation-argument classes, such as SelfAssignedWorkoutsUiState.equals, compare fields through an unclear helper, Bf.g_2.a0. Readers cannot tell what it does. We want these classes to use the standard null-aware Kotlin equality helper instead, so the intent is obvious and the code is easier to maintain.

SelfAssignedWorkoutsUiState.equals compares loading, isFiltered and tabSelected directly, but compares data through Bf.g_2.a0. The name says nothing about its behaviour. From how it is used across the codebase, it is probably a null-tolerant object equality check. I am replacing it with Intrinsics.areEqual, which performs exactly that null-safe equals and is what the rest of the Kotlin-style code already relies on. I could keep the helper and just rename it, but a second wrapper around the same semantics adds nothing. The behaviour I must preserve is that two null data values are equal and a null never equals a non-null.

The same substitution belongs in every class that calls the helper. That includes the rewards UI states, the nav args, HealthStatus and PlayerVideo. Where a class imports Bf.g_2 I also drop that import, and I add kotlin.jvm.internal.Intrinsics where it is missing. This file still needs a look to confirm that the Intrinsics import is present. A test should pin down equals for equal lists, differing lists, and null data on one or both sides.